When the remote call for authenticate or prepareForAuthenticate on DigitalWalletPassService fails, for example because the pass service is not bound yet, the failure is only logged and the caller's listener is never invoked. A caller waiting on the listener can then wait forever. Both calls should report failure through the listener with the unknown-error code 255, so callers can recover.

Right now authenticate wraps getService().authenticate in a try/catch, and prepareForAuthenticate does the same with getService().prepareForAuthenticate. Each catch block only writes a log line, and that line says "getState" even though the method is something else. The javadoc on both methods says outright that authListener is never called on failure. So any exception, such as a failure from getService() before binding, swallows the request, and the IPassAuthListener or IPassPrepareAuthListener is never called back. The fix is to call the callback with 255 from the catch block.

I'll report through the callback objects the methods already pass to the service, authenticationCallback and preAuthenticationCallback. That keeps the service path and the failure path on the same route to the listener, so I don't have to call authListener directly and risk skipping whatever wrapping those callbacks do. onFinished is an AIDL method that declares RemoteException, so each call needs its own try/catch that logs. Data and result are passed as null, so listeners have to tolerate nulls on error. Both javadocs need updating to describe the new behaviour. A Robolectric test should build the service on an unbound SamsungPassServiceConnection, call prepareForAuthenticate and then authenticate, and assert that the listeners receive 255 and 255 in that order.